The DI factory for NotificationLabelsInteractor relies on helpers whose names are unclear: o1_2.d from a datastore protobuf package for the null check, kg.d_2.a for adapting providers, and ni.a_2 as the provider type of the create overload. The login module factories are getting the same cleanup. This factory should instead use the standard Dagger runtime null check on the provided interactor and accept ordinary javax.inject providers. It should behave the same, but its dependencies should be readable and match the standard Dagger factory shape.

Today provideNotificationLabelsInteractor asks the NotificationModule instance for the interactor, passes it to o1_2.d, and returns it. The first create overload takes an a_2<NotificationLabelsRepository> and wraps it with d_2.a before calling the constructor, which stores a dagger.internal.Provider. It is unclear what these names stand for. Judging by the doc comments and their placement, o1_2.d is probably the non-null check on a @Provides result and d_2.a the provider adapter. Keeping them ties an interactor factory to a protobuf package, and nobody reading the file can tell what the checks guarantee.

I'll point the code at Dagger's own helpers: Preconditions.checkNotNullFromProvides for the result and Providers.asDaggerProvider for the javax.inject.Provider overload. I'm not writing local null-check or adapter wrappers. These helpers already state what they do, and the sibling LoginModule factories use the same pair. I'm also using the fully qualified javax.inject.Provider in the signature. The file already imports dagger.internal.Provider, so the short name would clash. The overload that takes a dagger Provider directly stays as it is, and so does the module stored in the constructor. The doc comments should name the new helpers, and the three stale imports should be removed.

Callers of the a_2 overload, probably generated component code, will need a look so they pass javax.inject providers. Those callers may live in files not covered here. A test should check that a null from the module makes provideNotificationLabelsInteractor fail, that a non-null interactor comes back as the same instance, and that both create overloads produce a factory whose get() reaches the module with the repository.